When the player screen binds to the audio service, the connection callback relies on a set of static helpers on the activity class. Those helpers re-read a saved list position several times, even discarding some of the results, and drive the controls indirectly. After reconnecting, the play/pause buttons and the playlist view can drift from what the service is really doing. The binding should leave the screen consistent with the service: correct button state, the right playlist shared on both sides, and the list view refreshed.

Today onServiceConnected stores the service, marks the activity bound and updates the seek bar. It then calls Audio68234.refreshPlaybackState and Audio68234.showPausedState when getState reports Paused. On the playlist side, an empty or missing service playlist gets the activity's list. A differing one, checked with isDifferentFrom, replaces the activity's list. In both cases it calls reloadPlaylist and then setPlaylistPosition(Audio68234.getSavedListPosition()). getSavedListPosition is also called twice more with the result thrown away. The needsPlaylistSync branch and the final Audio68234.updateControls go through static helpers too.

I want the callback to use the activity's own instance methods, the same ones the playlist manager receiver and the audio service receiver already use. Paused maps to updatePlayPauseButtons(false). The playlist branches call notifyPlaylistChanged instead of reload plus repositioning from a saved value. The mismatch test becomes !matches(playlist). The sync branch calls syncServicePlaylist(activity.playlist) followed by refreshList(getListView()). The method ends with updatePlayPauseButtons(isPlaying()), so the buttons reflect the real state. I am dropping the explicit saved-position restore. Whether notifyPlaylistChanged keeps the current track needs a look in the service.

The redundant null check on audioService inside the playlist branch stays. The adapter swap through setPlaylist is kept when the service list wins. The renamed getPlaybackState and matches already exist in the service and Playlist classes, since the receivers call them. A test should bind with paused and with playing states and check the buttons. It should also cover an empty service playlist, a mismatched one, and needsPlaylistSync set.